In the Modelo8 PDF layout code, the table that closes off the bottom of the vertical divisor line is called "tableButton", and its cells are "cellButton1" to "cellButton3". Nothing about them relates to a button; the name reads like a misspelling of "bottom". The cell built by setDivisor is likewise called a bare "cell2". These names mislead anyone reading or changing the divisor layout. I want the local names to say what each element is: the bottom cap row and the divisor cell. The generated PDF must come out exactly the same.

Today Modelo8 draws a vertical divisor by stacking cells that have only a right border in a light gray (233, 233, 233). Near the end of the document it adds one more table of COLUNM_TOTAL columns. That table holds a filler cell spanning COLUNM_LEFT - COLUNM_DIVISOR, then a cell with a BOTTOM | RIGHT border spanning COLUNM_DIVISOR + 1, then an empty cell spanning COLUNM_RIGHT. The comment above it already says this row "caps the bottom of the divisor line", the same way the header row caps the top. So the code is right, but the variables are named tableButton and cellButton1..3. That is almost certainly "bottom" misspelled, and it leads readers to look for some interactive element.

In setDivisor, the returned cell is named cell2. That is probably left over from a numbered cell sequence elsewhere, and it tells nothing about what the method makes. The Javadoc describes stacked divisor cells joining into a continuous line, so the variable should carry that meaning too.

I'll do a pure rename. tableButton becomes tableBottom, cellButtonN becomes cellBottomN, and cell2 becomes cellDivisor. All of these are local variables, one set inside the method that builds the document and one inside a private method, so nothing outside these scopes can refer to them. Constructors, borders, colors, colspans and the order of addCell calls stay exactly as they are. I also won't touch the redundant pair of calls on cellBottom2, setBorder(NO_BORDER) followed by setBorder(BOTTOM | RIGHT). Folding them together is harmless, but it goes beyond a naming fix and would make the change harder to check as behavior-neutral. Other cleanups the code suggests are also out of scope: pulling the repeated BaseColor into a constant, or correcting the "COLUNM" spelling in the constants. Those constants may be used across the class, and renaming them is a broader change.

The edge I need to watch is shadowing or collision. Before renaming, I must confirm that no variable named tableBottom, cellBottom1..3 or cellDivisor already exists in the same method scope. That matters most in the long document-building method, which probably declares many cells. Inside the small setDivisor method there is nothing else to collide with. I should also search the class for any other uses of "Button" or "cell2" that belong to this same cap row, so the rename is complete and not half applied.

As for tests, the behavior should be identical. The useful check is to generate a Modelo8 PDF before and after, with and without isAssinatura, and compare the output or at least the rendered layout. The divisor should still appear as one continuous gray line capped at the bottom. If there is an existing rendering or snapshot test for this model, it should pass unchanged. Beyond that, a successful compile is the main signal that every reference was renamed.